The response listeners implement an interface named a2.r_2.b_2 and override an untyped method b(Object), so what they do is hidden behind unclear names. Have them use the real Volley listener interface and callback, so the code reads and type-checks as ordinary Volley usage.

OperatorResponseListener implements a2.r_2.b_2. Its override, b(Object response), casts the response to String, dismisses the progress indicator through ProgressHelper and logs the JSON under "Mobile Opera". The interface and method names do not say that this is a Volley success callback. The sibling listeners across the app use the same pattern and are being moved to com.android.volley.Response.Listener<String> together. This class has to match them, because it is passed into Volley requests just as they are. Changing this one class alone would leave a type mismatch where requests are built.

I am implementing Response.Listener<String> and overriding onResponse(String). I am not wrapping the old interface in an adapter, since that would keep the unclear names alive. The redundant (String) cast in the body can stay for now, since it is harmless. The behaviour to keep the same is dismissing the progress indicator, logging the response, and showing the picker with the given mode. The class still queues no circle requests. A test should feed a JSON operator string to onResponse and check that the dialog is populated.